Several Robolectric tool tests (borders, filters, fonts, lights and others) each stand up their own local material server in the same hand-rolled way. Each one creates a server folder, writes the library list and zip files, starts the server, points the app at it through a system property, and tears both down in an @After method. FontToolTest also carries its own serve and library helpers. The copies are drifting apart and make every online-download test noisy. I want one shared, reusable way for these tests to get a local material server with its files and guaranteed cleanup, so each test states only the content it serves.

Right now each tool test keeps its own `MaterialServer server` field and an @After `stop()`. That method stops the server if one was started and clears `ServerUrlProvider.SERVER_SETTING`. In BorderToolTest, the online-panel test makes a "server" folder under the TemporaryFolder and creates `library/`. It writes `all.json` and `b41.zip` with `Files.write`, starts `new MaterialServer(root, 0)` and sets the system property to `server.url()`. FilterToolTest and LightToolTest do the same thing almost line for line. FontToolTest has a static `serve(...)` that also builds the zip, plus a `library(...)` JSON helper. The need is duplication: four places that must all remember to stop the server and clear the property.

I'll move this into a JUnit rule, `MaterialServerRule`, next to `AppDriver` in `com.calmedex.activity`, and make it a public @Rule field named `server`. A rule fits better than a base class or a static utility. It owns its own temp root, startup and teardown, so no test can forget to clean up, and it composes with the existing TemporaryFolder rule. Its surface is small. `file(path, String)` and `file(path, byte[])` cover the JSON and raw zip bytes, and they need to create parent directories such as `library/`. `serve()` starts the server and sets the property. FontToolTest's one-zip-one-entry helper and `library(type, resId, zip)` move onto the rule as `serve(list, json, zipName, entry, data)` and a static `MaterialServerRule.library`, so the font test keeps its shape.

In BorderToolTest this leaves `Files`, `MaterialServer`, `After` and `ServerUrlProvider` unused, and their imports go. `File` and `StandardCharsets` stay, since `photo(folder.getRoot())` and the local `pack` helper probably still use them. The `{server}` placeholder in zipUrl is unchanged; the app presumably substitutes it from the property. For edge cases, the rule's teardown has to tolerate `serve()` never being called, since most tests in each class don't use the server. It should still clear the property either way, as the old @After did. It must also not assume the order in which it runs relative to the TemporaryFolder rule.

The other test classes and the rule itself change alongside this. For verification, the existing online tests are the spec. The border test must still download the Lime border and put a green frame on the photo. Filter, font and light downloads must behave exactly as before. Tests that never serve should run untouched.